The supplies child item binding exposes its bound batch model through a public field with an "m" prefix, mSuppliesBatchModel, which clashes with the project's naming for bindable properties. Rename the field to match the property name so code that reads it directly stays consistent and readable.

Today ItemSuppliesChildViewBinding keeps the bound SuppliesBatchModel in a public, @Bindable field named mSuppliesBatchModel, and getSuppliesBatchModel returns that field. The doc comment says the value is set through setSuppliesBatchModel so the subclass can schedule a rebind. The "m" prefix is a private-member convention, and here it sits on a public bindable field whose logical property name is suppliesBatchModel. I rename the field to suppliesBatchModel and point the getter at it. The getter name and its @Nullable contract stay the same, so callers that use the accessor are unaffected.

Because the field is public, anything that touches it directly breaks. The concrete implementation subclass probably assigns it inside setSuppliesBatchModel and reads it when executing bindings, so that code needs the same rename. I also grep for any other direct reads. A test should bind a model, then check that getSuppliesBatchModel returns it and that the views rebind as before.